The repository tree's file-state icons still go through the old common icon classes. The renderer for the change tree and the change-status table should use the core GUI painted-icon type, so that status icons come from one strip of the file-states image. It matters because all tree icons should share a single loading path.

ChangeTreeRenderer.getItemStyle returns an AppIcon from the common GUI package, and it keeps its chosen icon in an AppIcon local. For the root, the value comes from a status priority: hidden file, then root kind, conflicts, a running operation, and finally the plain state. ChangeStatus2 is moving to PaintedIcon, which it takes from the IconStrip that GitAppIcons now cuts out of file-states.png. Once that happens, the renderer's return type and its local no longer match what it receives, so both have to become PaintedIcon and the import has to switch to com.miratra.core.gui. I'm leaving the CompositeIcon import and the selection logic alone. RepositoryNodeRenderer declares getItemStyle, so its signature probably has to change as well, and any other subclasses or callers still need a look.

There is one edge case: getIconSet returns null until loadImages has run. ChangeStatus2's constants read from it when they are initialized, so loadImages must run before that class loads. A test should check that a tracked item, and separately the root entry, renders the expected frame of the strip: plain, selected or marked for each StatusIconKind.